The player event listener used by TalkDetailVideoView2 and across the video code is typed by an unclear single-letter name, `e`. That makes the code hard to read and search. Use the player library's descriptive `OnPlayerEventListener` name everywhere the listener is declared or passed.

In TalkDetailVideoView2, the `onPlayerEventListener` field is declared as an anonymous `e` that overrides `onPlayerEvent(int code, Bundle bundle)`. Its type comes from the unclear import `com.kk.taurus.playerbase.c.e`. The same type shows up in MainActivity, VideoPlayerView and VideoPlayerController, and in the Kotlin CurrentPlayer and VideoPlayerManager. One Kotlin file already aliases the import as `OnPlayerEventListener`, which shows what the type means. I switch the import here to `com.kk.taurus.playerbase.event.OnPlayerEventListener` and change the field's declared and instantiated type. The callback body stays as it is.

This only works if every signature that takes the listener moves together. That covers `addPlayerEventListener`, `removePlayerEventListener` and `setOnPlayerEventListener` on VideoPlayerController, and the manager's `listeners` list. Otherwise this view's listener would no longer match them. The receiver group type `k_2` is renamed to `ReceiverGroup` at the same time. `render.c` still needs a look, but I leave it alone. Behaviour should not change, so compiling and the existing playback-event handling are the check.